The filter tab bar cannot drive the search result screen the way it drives the home second screen. Each screen listens for filter tab events under its own contract, with its own names for the same events. The search result screen uses names like "filter result selected", "layout toggled" and "sort toggled", while the home screen uses different ones. I want the search result screen to answer the filter bar's shared set of reports. Its behaviour should stay the same: arrows reset, the filter dialog opens, and sorting and layout switching work as before. One filter bar should then serve both screens.

Today SearchResultActivity implements a BaseView from app.main.common.contract.view and overrides onFilterResultSelected, onLayoutToggled, onTabSelected, onFilterTextSelected and onSortToggled. The bodies do real work. The selected-result and layout/sort handlers reset the arrow on selectedFilterView back to iv_filter_no. The filter-text handler stores the tapped TextView, shows iv_filter_check and opens the filter dialog. onTabSelected is empty. The home second fragment listens to the same bar under yet another BaseView with its own names. So the filter tab view has no single listener type it can call on every screen.

I am pointing the activity at the shared listener in app.core.common.filter.listener and renaming its overrides to match: onSelectResult, onStyleClick, onTabClick, onFilterClick and onSortClick. The method bodies stay exactly as they are. I could write a small adapter per screen that forwards the bar's calls to the old names. That would leave two vocabularies for the same events and more glue to keep in step. Because the shared interface gives every report a default empty body, this screen can skip onCostSelected and onSelectResultList. I should confirm the search result screen has no price tab or multi-choice popup that needed them, or those taps will quietly do nothing.

The @Override annotations matter here. With the new import, any handler I forget to rename fails to compile instead of silently never being called. I still need to check whether the old contract BaseView also served as this activity's view contract for MainpagePresenter. If it did, swapping the import could drop methods the presenter calls, and the old contract would need to stay implemented alongside the new one.

A test should tap each tab type on the bar. A filter tab should set the check icon and open the dialog. A sort or style tab and a popup choice should each reset the previously highlighted tab's arrow. The test should also confirm onTabClick arrives before the tab's own report.